The player screen's once-per-second progress update reaches into the activity through opaque numbered static helpers, so it is hard to tell what it sets or formats. It should read plainly while keeping the same seek bar, elapsed-time text and one-second refresh.

Today the runnable reads the position from `audioService`. In the seek-bar branch it sets `seekBar` progress to that position, even when it is -1. It then writes the elapsed-time text through `access$6300`. That text is either the position formatted by `access$2800` or the literal "0:00" when the position is -1. While playback continues it reposts itself after 1000 ms, on `seekBar` or on `timeCurrentView` depending on the branch. The second branch also starts with a bare `access$3800()` call whose purpose is unclear.

I'll call `setTimeText` on the activity and `TimeFormatter.format` directly. I'll also drop the `access$3800()` call, which is being removed from the service connection too. It probably has no visible effect here, but I still need to confirm that. Keeping the numbered helpers would keep the opacity, and the other callbacks are moving to named members as well.

The -1 case, the `isPlaying` guard and the posting view stay the same. The new Radio100114 screen test should check that the time text shows the formatted position, that -1 shows "0:00", and that the update stops rescheduling once playback stops.